The auth helper for the wallpaper API is moving. The old util-package class is being replaced by the shared `app.wallpaper.AuthRepository`, which already backs `WallpaperRepository`. Dagger's generated injector for `MainActivity` still asks for the old type. The build and runtime injection break or drift once the activity and the repositories expect the new type. The injector needs to supply `AuthRepository` to `MainActivity` so it matches the rest of the migration.

`MainActivity_MembersInjector` holds three providers: `ConnectionLiveData`, `PrefUtil`, and an auth provider typed as `Provider<AuthUtils>`, imported from the util package. Its constructor, its static `create` factory and `injectAuthUtils` all use that type, and `injectAuthUtils` assigns into `instance.authUtils`. The activity's field is probably being retyped to `AuthRepository` elsewhere in the same migration. If so, the injector's signatures no longer line up, and the graph may not resolve a binding for the old class.

I'll keep this minimal. I swap the import to `app.wallpaper.AuthRepository` and retype the field, the constructor parameter, the `create` parameter and the `injectAuthUtils` parameter. The names `authUtilsProvider`, `injectAuthUtils` and `authUtils` stay as they are. Renaming them would ripple into the activity field and the other generated classes, such as `ApiRepository_Factory`, which also keeps `authUtilsProvider`. Provider order and the `create` argument order stay the same, so the parameter positions don't shift.

I still need to confirm that `MainActivity.authUtils` is declared as `AuthRepository`, and that nothing in the activity calls old method names. The paging sources now call `requestToken` instead of `getTokenAuthWallpaperInPaging`, so any such call in the activity would need the same rename. A test should build the graph and check that `MainActivity` receives a non-null `AuthRepository` instance in `authUtils` after injection.